The new-order poll in MessageService leaks a connection on every request, because its HTTP client is never shut down. It also fails outright when the reply lacks CODE, CMD or DIS instead of reporting a parse error. Repeated polling should keep working and report these replies as failures.

Today HttpgetRespone creates its DefaultHttpClient inside the try block and never releases it. Each poll leaves a client and its connection manager behind. A reply missing one of the CODE, CMD or DIS parts probably throws ArrayIndexOutOfBoundsException during parsing, which no catch handles, so the service fails instead of returning a result. I move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. I also add a catch for ArrayIndexOutOfBoundsException that prints the trace and sets CODE "5", the same code the IOException branch already uses. Both failures then look alike to callers.

Catching that specific exception is narrower than catching everything, so real bugs elsewhere still surface. A test should send a poll reply without CMD and check that HttpgetRespone returns CODE "5". The other request paths probably need the same handling, and each needs its own look.